On the trip detail map, the camera keeps snapping back to fit the whole route every time it settles. Users cannot pan or zoom in to look at part of the journey. A trip with no route coordinates can also crash the fitting step. Marker info windows for arrival/departure and walk-transfer nodes should not use the custom window. The route should be fitted once when data arrives, after which the camera belongs to the user.

Right now, applying map data registers an OnCameraIdleListener that calls zoomToRoute every time the camera goes idle. Any pan or pinch the user makes ends in idle, so the view is always animated back to the full route bounds. The fix I want is a one-shot listener: inside the callback I clear the listener with setOnCameraIdleListener(null) before calling zoomToRoute, and I update the comment to match. I considered tracking the user's gestures with a camera-move-started reason. Clearing the listener is simpler, and it matches the intent of fitting once per data load. When the data becomes null I also clear the listener. Otherwise a pending fit from stale data could run on the next idle while the selected location is being shown.

zoomToRoute relies on LatLngBounds.Builder.build(), which throws if nothing was included. That happens with no polyline data, or with polylines that have empty coordinate lists. I track whether any point was included and return early if none was. In the info window adapter, getInfoWindow should now return null for nodes that are arrival/departure or start/end walk transfers, so they fall back to the default frame. getInfoContents probably still needs a check for how those nodes render. Tests should cover three things: that a second idle event doesn't re-animate, that an empty route doesn't crash, and that those node types get no custom window.